The briviren content query calls an opaque helper, `J1.k_2.a`, to check whether the selected category is "after_prayer". Readers cannot tell that this is a null-aware equality check. It should read as the standard Kotlin equality intrinsic, matching the rest of the UI code.

In BrivirenContent, when `allCards` has a value, `repository.queryCards` gets the selected category. It gets `selectedPrayer` unless the category equals "after_prayer", in which case it passes null. That comparison goes through `J1.k_2.a`, whose name says nothing. The same helper shows up across the UI: BrivirenScreenItem, StateSetAction, DeletePackAction, FeedbackClickAction and AudioPackItemRow2. There it works as a two-argument equality check, and its sibling `J1.k_2.e` serves as a not-null parameter check.

I'm replacing the call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.equals` or a local helper, because the intrinsic keeps all files consistent and keeps the null-tolerant semantics. A null category must still compare as not equal, without throwing. Nothing else in the call changes: pinned order still forces 3, otherwise the max circle from display prefs. A test should check that "after_prayer" passes a null prayer and any other category passes `selectedPrayer`. Other uses of `J1.k_2` elsewhere in the project probably still need a look.